Photos taken in the novedad, delivery confirm, create trip and delivery detail screens can be lost. This happens when the activity is recreated while the system camera is open, through process death or a configuration change. Taking a photo should reliably attach it when the camera returns, even after such a recreation.

In NovedadScreen, the target file URI for the TakePicture launcher lives in `pendingPhotoUri`, which is held with plain `remember`. Launching the external camera often puts our activity in the background. If the process is killed, or the activity is recreated, `remember` state is gone when the result callback fires. The callback then sees a null URI and drops the photo, even though the camera wrote the file. Switching this holder to `rememberSaveable` keeps the URI in the saved instance state. Uri is Parcelable, so it should save without a custom Saver. A ViewModel-backed SavedStateHandle would also work, but this is transient UI plumbing right next to the launcher, so rememberSaveable is the smaller fix. `motivoExpanded` and `missingMessage` stay as they are.

The same pattern appears elsewhere and needs the same change. That covers `pendingPhotoCategory` and `pendingPhotoUri` in DeliveryConfirmScreen, `pendingPhoto` in CreateTripScreen and `surveyPhotoUri` in DeliveryDetailScreen. PhotoCategory has to be saveable too. As an enum it probably is, but that needs a check. A test should recreate the activity between launching the camera and delivering the result, then assert the photo is still attached.